The settings fragment does not use the standard androidx Fragment API. It overrides and calls members with unclear short names: h0 (which sets a field H), a(Bundle), g() and l(). These probably do not match anything androidx Fragment declares, so the @Override annotations and calls are unlikely to compile against the real library, and the intent is hard to follow. The fragment should use the normal lifecycle and accessor names, with unchanged behaviour: the same layout choice, the same argument reads and the same D-pad-left focus handoff.

Today the fragment overrides h0() to set this.H = true, which looks like the detach callback marking that the super call happened. It overrides a(Bundle), which calls super.a and then reads "param1" and "param2" from l(). In onCreateView and in the key listener it uses g() to get the host activity. Read as androidx Fragment, these map to onDetach, onCreate, getArguments and getActivity. Setting H by hand is fragile. The real onDetach should be called through super.onDetach() so the framework's own check is satisfied, instead of touching an internal field directly.

I am replacing each unclear name with its standard counterpart rather than adding wrapper methods named h0 or g. Wrappers would keep the confusing names and still depend on members that probably do not exist. The logic stays as it is. getActivity() is still cast to SettingActivity for focusSettingsList(), and that cast throws if the host is anything else. Both key-listener paths still return false. getActivity() can return null once the fragment is detached. That was equally true of the old accessor, so I am not adding new guards here. Sibling fragments such as ChangeLanguageFragment, ContentStrategyFragment and AutoBootFragment get the same treatment. Alongside, HomeActivity.isTelevision becomes isTvDevice and LocaleHelper moves to app.util, so any callers here need a look.

A test should host the fragment in SettingActivity and check that the TV, tablet or mobile layout inflates as before. It should check that onCreate tolerates both null and present arguments, that D-pad left calls focusSettingsList and returns false, and that detaching raises no missing-super-call error.